The WeChat login in WXEntryActivity marks the user's account type with a bare literal 2. Readers can't tell it means WeChat, and it can drift from the value the server-side code uses. The login should state the WeChat account type by name from the shared constants.

On a successful WeChat auth response (errCode equal to BaseResp.ErrCode.ERR_OK), WXEntryActivity builds a LoginParam and a UserInfo. It then calls user.setAccountType(2), passes the weixin code and openId, and continues the login. The 2 is a magic number whose meaning lives only in someone's head. The rest of the app is moving its response-code checks from literal 0 to VrGameConstant.RETURN_CODE.SUCCESS, so this literal is the odd one out. VrGameConstant.ACCOUNT_TYPE.WEIXIN already exists in com.nordetia.vrapp.constant, and using it names the intent.

I'm choosing the shared constant over a private constant in this activity so the client and the vrapp model share one definition. I still need to check that ACCOUNT_TYPE.WEIXIN equals 2. If it does, behaviour is unchanged. If it doesn't, the login payload changes, and that would need a separate decision. The only other edit is the import. A test should confirm that the LoginParam built on ERR_OK carries a user whose account type equals VrGameConstant.ACCOUNT_TYPE.WEIXIN.